The changeTheme overrides across the widget classes each name their parameters differently. The flag appears as isCustomizable, isFromSettings, useDefaultColor, changePrimaryColor and more. The id appears as projectId, tabId, deviceId and groupId, even though it is always the dashboard id. This misleads readers. One consistent naming is wanted so each override reads the same and the id's meaning is clear.

In ReportingWidget, changeTheme takes modifiedTheme, appTheme, isCustomizable and projectId. The behaviour is sound: when the flag is true it remaps the main color through ColorWidget.changeColor and the text color through ThemableWidget.getColor, and it queues one UpdateWidgetAction only if something moved. The names are the trouble. "isCustomizable" describes the flag as a widget trait, when it is really a request to remap colors. "modifiedTheme" and "appTheme" don't say which theme is old and which is new. "projectId" hides that the value is the dashboard id, and that id is what UpdateWidgetAction receives. The other overrides have the same drift: tabId in SuperGraph, deviceId in DeviceTiles, groupId in StyledButton. That last one sits right next to a local deviceId that holds the widget id, which is confusing.

I'll rename everything to oldTheme, newTheme, updateColors and dashId in every override, and rewrite the comment to match. The logic stays the same. Argument order and what is passed to changeColor and getColor don't move. Since this is purely a rename, existing changeTheme tests should keep passing unchanged. I still need to check the interface declaration and the overrides in files I haven't gone through, so the naming is consistent everywhere.